The video detail screen does not build against the published design support library. Its tab listener and the activity refer to one-letter types and methods, such as bq, bu, a(), c() and f(), that the library's public API does not offer. The screen should compile and keep the pager following the selected tab, so that it can be run and tested.

VDetailTabSelectedListener implements bq and overrides a(bu), b(bu) and c(bu). Only a reacts: it calls viewPager.setCurrentItem(tab.c(), false). What these names stand for is unclear. Reading the behaviour, a is onTabSelected, b is onTabUnselected, c is onTabReselected, and tab.c() is getPosition(). I'll implement TabLayout.OnTabSelectedListener with those three callbacks and keep the non-smooth jump, so behaviour stays the same. The obvious alternative is a thin local interface that adapts the short names, but that keeps code the public library cannot resolve, so I'm not taking it.

The activity has the same problem: bu, tabLayout.a(i), tab.a(v), pagerAdapter.a(i) and f(). They become getTabAt, setCustomView, getItem and getSupportFragmentManager. The VDetailView interface probably needs showError as well. A Robolectric test should pin that selecting tab i moves the pager to item i, and that reselecting changes nothing.